The graph framework's helpers (GraphUtil and the explorable graph model behind ISFCExplorableGraphModel) no longer carry a vertex type parameter. Vertices and edges now come back untyped, and getVertices by class takes only the wanted class as a type argument. Because of this, the SFC execution-path finder and the other SFC analyses that call these helpers no longer compile. They need to build against the simplified API again. Finding all execution paths, finding any one path, and the reverse-topological path computation must give exactly the same results as before.

SFCExecutionPathsFinder leans on the graph helpers in several places. It asks GraphUtil.getVertices for the ISFCSelectionBranchingPoint vertices to decide whether the graph has any optional branches. If there are none, the single path is every ISFCVertex. To build the "first edge only" induced subgraph, it reads the source vertex of each edge from graphModel. It walks depthFirstSearch.getVerticesInReverseTopologicalOrder() to fill executionPathsStartingAtVertex. It resolves the target of an outgoing edge through GraphUtil.getTargetVertex. All of this was written when those calls were typed by the model's vertex type. That is why the explicit type witness <ISFCVertex, ISFCSelectionBranchingPoint> appears on getVertices, and why source, target and the topological order came back as ISFCVertex with no cast.

With the type parameter gone from the framework, three things break. First, the two-argument witness on getVertices is no longer valid. Only the result class remains as a type argument, so the witness becomes <ISFCSelectionBranchingPoint>. Second, getSourceVertex and getTargetVertex probably return Object now, so assigning their results to ISFCVertex fails. Third, the reverse topological order is a list of untyped vertices, so the enhanced for loop over ISFCVertex no longer type-checks.

I fix each call site locally and do not try to bring generics back. For single vertices, a plain cast to ISFCVertex is enough. For the list, List<Object> cannot be cast straight to List<ISFCVertex>, so I go through the raw List. That gives an unchecked conversion but no copy and no change to iteration order, and the order matters because the algorithm relies on vertices without outgoing edges being solved first. There are two other options. I could declare the loop variable as Object and cast inside the loop. I could copy into a typed list. Both are noisier, and the copy adds an allocation for no gain. The casts are sound only because an SFC model holds nothing but ISFCVertex instances. That is an assumption about the model, and a wrong vertex would now fail at runtime with a ClassCastException. Before, it would have been caught at compile time.

I keep the edge-selection predicate exactly as it is. It compares edges by identity through firstEdgeByForkVertex.get(source) == e, and the map is keyed by ISFCSelectionBranchingPoint. Looking up with a cast ISFCVertex is fine because Map.get takes Object anyway. getOutgoingEdges already returns List<Object>, so that part is unchanged. The fork with no outgoing edge still gets no entry. The cyclic case still returns early when depthFirstSearch.isAcyclic() is false.

The same pattern has to be applied wherever SFC code iterates these helpers. That covers SFCGraphUtil (getTerminalStep, getRegularSteps, and the outgoing-edge walk), SimultaneousBranchDecomposition and its cross checker (in- and out-adjacent vertex loops), and JoinableForkFinder over SCC vertices. Two loops over getInAdjacentVertices in SimultaneousBranchDecomposition type the element as ISFCStep, and one over getOutAdjacentVertices types it as ISFCTransition. Those loops now rely on the SFC structure guaranteeing those neighbours. That is worth keeping in mind, but it is not a new assumption. The compiler may emit unchecked warnings; whether to suppress them still needs a look against the project's build settings.

Tests should pin down that behaviour is unchanged. findAll on a graph without selection branching points should return one path with every vertex. findAny on such a graph should do the same. On a graph with selection forks, findAny should follow the first outgoing edge of each fork in GraphUtil.getOutgoingEdges order. The reverse-topological pass should give the same path bundles per vertex, and a cyclic graph should still leave the bundles untouched.